The order detail callback still calls the order details screen by method names that the screen no longer has, so it no longer builds. Loaded data must reach the screen again, and empty or failed loads must show a notice and hide the order's actions.

Today the callback passes a non-null "data" object to parseDetailsInfo inside a try that logs any exception through ErrorLogger. On null data it shows notice -14002110 and calls changeActionBar(false). On error it toasts the ErrorMessages text for the code, shows the same code as a notice and calls changeActionBar(false). OrderDetailsActivity now has onOrderLoaded and setActionsVisible, both private. I point the callback at those two methods and make them package-private, since the callback is a separate class. I don't add old-name wrappers to the activity, because that would leave two names for each action. The class comment also names the old method, so I update it.

The try/catch stays. The activity notes that a non-numeric create_time makes parsing throw and skips the later binders. That exception still ends in ErrorLogger and does not crash. OrderVerifyDetailsActivity's onOrderLoaded also loses private, so its callback probably needs the same look.

A test should pin down three things. Null data shows notice -14002110 and hides the actions. An error shows the error code's notice and hides the actions. Valid data reaches onOrderLoaded.